The member-services test steps tap the alert's done button and set the login "save" checkbox directly in code. They never check that a person could actually see and press those controls. The steps should work through presses a user could make, so that tests fail when a control is hidden or unreachable.

Right now closeAlert calls performClick on the alert's done button, and logIn calls setChecked(aSave) on the save CheckBox. Both bypass what a user can do. A hidden or unshown view still gets clicked, and setChecked changes the box without going through its click path. So a broken layout could pass these tests. The rest of the suite is moving to AppFixture.press and pressRow for the same reason, and alertClick in AppFixture already goes through press. These steps should use the same helper.

For the alert, I pass the done button to AppFixture.press and keep the existing wait for the alert fragment to go away. For the checkbox, I want the box to end up matching aSave. I read isChecked() and press only when it differs, so I never toggle a box that is already right. Tests should pin down that login with save true and with save false both end in the expected saved state. A press on a box that isn't shown should probably fail, but how press behaves there still needs a look.